The author search results screen has fallen out of step with the shared screen and list code. Its base activity is now generic over its presenter, and the book-list callback delivers a plain read-only list rather than a nullable mutable one. The no-data view's refresh hook and the light status bar call have also moved to different forms. The screen should build again and behave exactly as before: light status bar, tap-to-retry on the empty view, and paged loading of an author's books.

Right now BookSearchAuthorActivity extends BasePresenterActivity with no type argument. Its appendBooks override takes a MutableList<out BookInfo>? and createPresenter returns a raw BookListPresenter(). In onCreate it lightens the status bar through d.c0.a.a0, a call whose name says nothing about what it does, and sets the empty-view retry with noDataView.setOnClickRefresh. Sibling screens such as BookListActivity, BookRecommendActivity and NewBookListActivity now extend BasePresenterActivity<BasePresenter<*>>. They use AppHelper.setLightStatusBar and assign noDataView.onClickRefresh as a property, so this screen needs the same treatment to compile.

I'll follow the pattern those siblings use rather than tighten the type argument to a specific presenter. createPresenter already returns BasePresenter<*>, so BasePresenter<*> is the type that matches it. The presenter is created as BookListPresenter<BookListView>() because the activity implements BookListView. For appendBooks I'll declare bookList: List<BookInfo> to match the interface. Whether the interface parameter is really non-null here still needs a check against BookListView, because BookRecommendActivity's override keeps List<BookInfo>?. If the parameter is non-null, any null checks in the body become unnecessary, but the logic should stay as it is: build the adapter on the first page, wrap it in LRecyclerViewAdapter, with pull-to-refresh off. Swapping d.c0.a.a0(this, true) for AppHelper.setLightStatusBar(this, true) keeps the same arguments, and I expect the same effect.

Other screens on BasePresenterActivity probably need the same edits, and I'll look for any still extending it without a type argument. For tests, I'd check three things. The status bar should come out light. Tapping retry on the empty view should start AuthorSearchRefreshTask. With no authorInfo extra, no request should be made and the list should stay empty.